Focus results from the camera autofocus path go to a generic callback type with an equally generic `onResult` method. When someone reads the listener or the controller API, they cannot tell what the event means. The autofocus completion should be reported through the camera event listener type, with a method name that says focus finished, so callers and implementers know what they are handling.

Right now AutoFocusListener holds a `callbackDone` of type `callback.CameraCallback` and calls `onResult(host, success)` in three places. The first is after `cancelAutoFocus` on the camera2 branch. The second is when `host.camera` is null on success. The third is when the inner camera is null or `refocusOnSuccess` is off, so the result is reported right away. AutoFocusTask builds this listener from the same callback type and also calls `onResult(owner, false)` when starting autofocus throws. CameraController exposes `attachListener(CameraCallback)`. The name `onResult` hides that this is a focus-complete event, so I'm moving everything over to `events.CameraEventListener` and its `onFocusComplete`.

The type and method name change everywhere at once: the listener, the task, the controller's abstract `attachListener` and its Javadoc link, and probably every concrete controller and caller. Otherwise nothing compiles. I'm keeping behaviour identical. The same `host`/`success` arguments go out on the same branches, and the retry logic doesn't change. A test should check that each path, including the exception path in AutoFocusTask, fires `onFocusComplete` exactly once with the expected success value.